When the phone turns or the screen is otherwise recreated, the user results screen shows its sections twice. The sections restored with the recreated view stay, and fresh ones from the re-fetched summary are added below them. Each section should appear exactly once, as it does before the rotation.

Today addUserInfoFragment calls addFragment with a new UserInfoSubfragment. Probably addFragment appends each subfragment into layout_root, as the badges and other sections probably do. After the activity is recreated, the child FragmentManager restores the subfragments that were already there. Then the summary is requested again and every section is appended a second time, so layout_root ends up with double the children. I could remove existing children or check for restored fragments before adding. But the header is always added first, so one replace transaction into layout_root for the user info subfragment drops whatever was restored. The later sections then append once each. I use commitAllowingStateLoss, since the summary callback can arrive after the state is saved, and then executePendingTransactions so the replace is finished before the following adds are queued. I still need to check that addFragment doesn't target a different container.

The test should sign in, open the results, and wait for progressLayout to be GONE. It then records the child count of layout_root, recreates the activity, finds the resumed EventDemoActivity and its top WMUserResultsFragment, waits again, and asserts that the child count matches the first one.